Each time the main screen is recreated, for example after a screen rotation, the static word lists for the easy, intermediate and hard levels get the same words appended again, so they grow with duplicates. Each level's list should hold exactly the words from the file, once. The file reader is also never closed.

The three static lists, lstPalavrasFacil, lstPalavrasIntermediario and lstPalavrasDificil, live longer than the activity. onCreate calls readRawTextFile(this, R.raw.palavras), which only appends. So every recreated activity adds the whole file again. The comment on the lists already describes this behaviour. Making the lists instance fields is one option, but other classes probably read them through the static references, which would still need checking. So I'll keep them static and clear all three in onCreate right before the read. I'll also update the comment so it says the lists are emptied first.

readRawTextFile never closes buffreader. On an IOException it just returns, and the lists keep whatever words were read up to that point. I'll add a finally block that closes the reader and ignores any exception from close. A test should recreate the activity a couple of times and check that each list's size matches a single read of the file.